The preference screens cast every findViewById result to RadioButton, CheckBox, RadioGroup or Button by hand. These casts are redundant noise that the IDE flags throughout the codebase. The lookups should read cleanly and consistently across every activity, with no change in behaviour.

In PreferencesIIIII, onCreate looks up three RadioButton fields, a CheckBox and the texture RadioGroup. Each lookup carries an explicit cast, and the sibling activities do the same. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. That probably depends on the compile SDK being at least 26, which I still need to check in the build setup. If it is lower, dropping the casts will not compile.

The fix is simply to drop each cast and let the field or local variable type drive inference. I'm keeping the field types as they are rather than changing them to View, because the listeners and the state-restore code need the concrete types. Ordering matters: the comment says restoring state happens before any listener is attached, so I won't move anything. The same cleanup belongs in every Preferences activity and in ActivityWallpaper's setButton lookup. A simple check is that each screen still opens, restores its saved selection, and saves on change.